When posting a full load, a user can pick a date, switch to part load, then switch back to full load. The request then goes out with today's date instead of the date they chose. Switching load type should only reset the part load date. A full load date the user already picked should survive the toggle and be the date sent when the load is posted.

In PostaLoad, the block that resets the part load fields builds today's date. It writes "d/M/yyyy" into PartLoadDate for display and "M d yyyy" for the request. It then assigns that request string to both PartLoadDateText and DateText in one chained assignment. DateText is probably what the full load request sends as "Date", so any pass through that reset silently overwrites the user's full load choice. The date field on screen may still show the picked value, which is worse, because the user sees one date and the post carries another. The fix is to stop assigning DateText there and set only PartLoadDateText. I'll also update the comment so it says the full load date is left alone. I could re-derive DateText from the date EditText at submit time, but that changes the submit path and its parsing. Removing the stray write is narrower and keeps "M d yyyy" formatting where it already lives.

The test should tap the date field and wait for a new DatePickerDialog. It should pick a date three days out, confirm, and dismiss. Then it checks the part load radio and then the full load radio, fills the full load form, submits, and clears the freight popup. Finally it asserts that the posted "Date" equals the chosen date as month, day and year, space separated, with the month one-based. Using a date other than today is what makes the test catch the overwrite.